In the plates screen's list mode, a plate that has neither exdata nor a lzghq leading stock crashes the row binding with a null-pointer exception. The grid mode already handles such plates by showing "--". The list mode should do the same: show "--" for the leading stock and keep working. The existing test should also cover list mode so this case stays handled.

In PlateHorizontalAdapter's bind, the code takes exdata[0] when exdata is present and otherwise falls back to lzghq. It then dereferences the result with !!. The comment even says that with neither one, the !! throws. A plate that has no leading stock at all therefore crashes the list as soon as the row is bound. The fix is to treat a missing leading stock the same way as a blank name. I use the safe call so that lzghq?.name.isNullOrBlank() covers null as well as blank, and both cases write "--" into tvUpStock. I prefer this over filtering such plates out, because they should still be listed, just as the grid mode shows them.

The else branch now reads lzghq?.name. The !! is gone, so smart-casting may no longer apply there. The comments need to describe the new behaviour. Exdata still has to be non-empty when present, because index 0 is read unconditionally. I leave that assumption alone. The test reuses the existing reusedCellOfPlateWithoutLeadingStockShowsNone case and its bare plate. It builds a PlateHorizontalAdapter over that plate, creates a DefaultViewHolder through onCreateViewHolder on a FrameLayout, binds position 0, and asserts that getTvUpStock reads "--". The test's doc comment is updated to mention list mode.